Each test plugin keeps its own copy of the UI-driving test helpers: wizard opening, widget lookup, file reading, text counting and workspace cleanup. Each copy has small differences in how tables are checked and buttons are pressed. I want one shared test helper that every suite uses, and each suite should start from an empty workspace. That would stop the copies from drifting apart and keep leftover projects from making results depend on test order.

In the PSP rules test, PSPRulesTest defines its own private static count(text, part), which splits on a quoted pattern. It also calls Ui.newProject("Bundle"), which uses a PSP-local Ui. The portlet and web-service tests carry the same count helper, their own Ui classes, or a static block that deletes every workspace project. I'm moving all of this into one com.ibm.pvctools.test.Ui. Tests will import count, read and assertHas statically from it and call Ui.clean() in a @BeforeClass method. I'm choosing that over a static initializer because JUnit then runs the cleanup once per class, and every suite does it the same way. Project creation is specific to one product, since it depends on the PSP new-project wizard ID. So it should not go into the shared helper. newProject moves into PSPJobsTest as a package-visible static, and PSPRulesTest calls PSPJobsTest.newProject.

Other test classes also have to follow the shared API. row(name, boolean) becomes row(name) plus check(name), and choose becomes press. The local Ui classes can then be deleted. The tests must still count non-overlapping literal occurrences, including regex metacharacters. A project made in one class must not be seen by the next class.